On the publisher's live map, a batch of incoming chat messages stops being processed as soon as one message is unreadable or belongs to another order. Because of that, later valid updates in the same batch, such as the driver's newest position, are silently dropped. Every message meant for the current order should still be handled, whatever precedes it.

Right now the message loop in FaBuZhongMapActivity reads the "Bumblebee" attribute and parses it into a ChangeLocation with `e().a(...)`. It catches only HyphenateException. A plain text attribute such as "你好" is not JSON, so the parser probably throws its own `r` exception. That exception is not caught, and the whole handler fails. When parsing yields null, the code breaks out of the loop, and a sendId that differs from `orderModel.getOrderid()` also breaks. In every case one stray message discards the rest of the batch. I'll catch `r` alongside HyphenateException with the existing toast, and turn both `break`s into `continue`. That way only the bad message is skipped. I'm not filtering the list beforehand, because the per-message skip keeps the loop readable.

There is one subtlety. A type 1 message replaces orderModel before the id check, so later messages compare against the new order id. That ordering stays. DaoHangActivity has the same two faults and needs the same fix, including the import of `r`. A test should feed a batch made of an unreadable string, a message for order id + 1, and a valid one. It should then assert that the valid one takes effect: the marker moves here, and the arrival dialog appears in navigation.